When the platform pauses the MIDlet through pauseApp and later resumes it through startApp, the game in progress must freeze while paused and then keep advancing after the resume. A game that stays stuck after resuming leaves the player unable to continue.

Today startApp calls Text.display.setCurrent(canvas) on every call, not only the first one that creates the GamesCanvas and starts its thread. On a resume that re-sets an already created canvas as current. I still need to check how pauseApp and the canvas's showNotify and hideNotify interact with that call. Probably the repeated setCurrent disturbs the canvas's own pause and resume handling, so the resumed game never starts advancing again. Moving setCurrent inside the first-start branch ties it to creating the canvas, and leaves resumes to the canvas's own handling.

The test should boot the host, start a game through choice and startGame under the canvas lock, and let it run. Then it calls pauseApp and checks that the sum of time, frameTime and clock stops changing. After startApp it checks that the sum grows again. At the end it clears running so the canvas thread stops.